When the P4Play helper enters a level after earlier tests in the same JVM, leftover goods, enemy planes and bullets from a previous run keep flying. Their pick-ups and hits change crystals, lives, bombs and shields, so assertions become order-dependent. Each level entry should start with empty flyer groups.

Right now P4Play sets life to 9 and shield to 5, runs the caller's setup, then clears GMap.boss and re-enables bombing, mimicking what RankSelectScreen.InGame does before a level loads. The flyer groups in GScene are static, so anything an earlier app left in them survives into the new level. That includes a test that stopped mid-play. Those stray goods and bullets get collected or hit the player and quietly change the counters the tests check. The sibling helper in PlayLevelTest only frees enemy planes, which misses goods and both bullet groups.

I'll free all four groups, goods, enemy planes, enemy bullets and user bullets, right after setup.run() and before the level is prepared. PlayLevelTest.enterLevel gets the same four calls so both entry paths behave alike. Clearing these groups is cheaper and more targeted than resetting the whole scene. Doing it after setup means a setup step cannot repopulate the groups unnoticed. The user plane is not in these groups and is left alone. Other order-dependent leaks need fixing in their own tests, such as exhausted lives, the is_12Min flag, a stale winKengC, bomb upgrade level and a preselected role. A good test runs a level entry after a test that ended in play and checks that the counters stay unchanged until the new level acts on them.